The record detail screen gets three things wrong. A record whose e-book link contains characters such as "?" or "[]" does not show that link intact in the full view and the MARC view. In the copies list, a row first drawn for a copy with no shelf map and then reused for a copy that has one keeps the map link hidden. When changing a hold's pickup branch, a branch whose waiting time runs past the end of the month gives the wrong expected date. Links, map links and dates should all come out correct, with tests that hold them there.

In the copies adapter, `RecordAdapter.getView` builds the map link for a copy that has shelf map data. It sets the link text and the movement method, but it never makes the view visible. The else branch for a copy without a map sets `mapLink` to `View.INVISIBLE`. So when the list hands back a converted row that last held a map-less copy, the new copy's link gets its text and stays invisible. The smallest fix is to set `View.VISIBLE` in the map branch, so each branch fully sets the visibility. I could stop reusing `convertView` instead, but that throws away the holder pattern the adapter already relies on.

The link problem is probably a URL being passed where a regular expression is expected, for example through `replaceAll` or `split`. There, "?" and "[" are operators rather than literal characters. I still need to find where the detail rows for the 856 field and the URL row are built, and make that code treat the link as literal text. I will then change the sample record's link to one ending in `?format[]=pdf`, which is not a valid regex. Both the "URL" row and the "$u" subfield in the MARC view must show it unchanged.

For the branch change, the sample data gives the Science Library a 40-day waiting time. The expected date is probably worked out by adding days to the day-of-month on its own, without carrying into the month and year. That works only while the total stays inside the month. The computation should let the calendar roll over, and I need to check the actual code before changing it. The test should select the Science Library and wait until `branchAcceptCode` is "SCI". It should then compare `dateButton` against `Calendar.add(DAY_OF_MONTH, 40)`, formatted as day/month/year with a one-based, unpadded month to match the button. That check holds on any day, not just near a month's end.

For the map link, the test calls the adapter directly. First it calls `getView` for position 2 (item 103, no map) with no view to reuse and confirms the link is invisible. Then it passes that same view back for position 1 (item 102, with a map) and expects `View.VISIBLE`. This reproduces the recycling without depending on how Robolectric lays out the list.